The post-to screen's fragment (channel, group, individual and "Share to Group" pickers) has fallen out of step with the classes it relies on. Its presenter, its view interface, the list adapter, the item listener, the injection component and several shared helpers (toolbar styling, theme colour, network check, permission checks, string joining, duplicate removal) now use different method names. As a result the fragment no longer builds against them. It should be brought back in line so the project compiles. Paging, search, selection, sharing and posting must behave exactly as they do today.

The fragment drives three lists through one presenter and one adapter. `loadDataByType` sends the request for the current `postToType`. The three view callbacks either clear the adapter when `offset` is 0 or drop the loading footer for a later page, then fill and configure the rows. The item listener routes taps into `toggleSelectionInternal`. Done may share the card to groups, and then either saves the chosen channels onto the card or returns the selection through an intent. Every one of these touch points calls a collaborator by a name that no longer exists on that collaborator, so the file cannot compile as it stands.

The cause is a naming pass across the shared pieces, not a change in behaviour. Each call therefore needs to map one-to-one onto its current name. The presenter now has `unsubscribeAll`, `loadChannelList`, `loadGroupList`, `loadUserSuggestions`, `shareToGroup` and `saveSmartbite`. The view callbacks become `showUserSuggestions`, `showGroups`, `showChannels`, `onCardPosted` and `onShareResult`. On the adapter I need `clearAll`, `removeProgressItem`, `addProgressItem`, `appendData` and `setListener`. The listener callbacks end in "Toggled", and the component method is `injectPostToDifferentTypeFragment`. I am not restructuring anything or adding wrappers. A thin adapter layer that kept the old names would only hide the mismatch and leave two vocabularies in the code. The neighbouring fragments that share these helpers are being moved to the same names for the same reason.

Some new names read differently enough that I want to check the targets before trusting the mapping. `CardTypeUtil.isSimpleVideoStream` now decides whether the private stream entry appears, and `PresentationUtility.addMyTeamChannel` is what adds it. `UserPermissionUtil.canMarkAsPrivate` gates the private-stream notice. `UserPermissionUtil.canShare` is the flag passed into the user search. These probably cover the same checks as before, but that still needs a look. If any one of them tests something else, the private stream entry or the user search scope would quietly change.

`adapter.toggleChannelSelection(position)` is the other call to check. It replaces what was only a change notification, and in two places it runs right after `toggleSelectionInternal`. If it flips the channel's checked state itself rather than just refreshing the row, the selection would toggle twice. I also need to confirm that `notifyDataSetChanged` in `updateAdapterData` refreshes the list the same way the old call did.

Several behaviours must survive unchanged. A zero offset means a fresh load or new search and clears the rows; any other offset removes the progress item. Search starts only when the text length is greater than 2, after resetting `offset`. Pending requests are cancelled both in `onDestroyView` and before the search text changes. The private stream entry is added only on the first page. "Share to Group" still maps to "Group" after the title is styled. The duplicate-removal helper for channel ids must still return an `ArrayList<Integer>`. The theme colour lookup must still return a string that `Color.parseColor` accepts.

A test should pin down the routing in `loadDataByType` for each of the three types. It should check that the offset-0 branch clears while later pages remove the progress item, and that search fires at three characters but not at two. It should cover Done: the group-share path with the "Group" ids, and the non-edit path that saves channel ids onto the card. For the private stream entry with id 0, it should assert that a user without permission sees only the notice and that the selection count does not change.